The load-time initializer for the gather_target_facts command copies its two Vars into local aliases, optionsVar and commandVar, before setting metadata and binding roots. These aliases add nothing. They also hide which Var is being changed, because the same bound map is later read back through gatherTargetFactsOptions. I want the initializer to act on the named Vars directly. Behaviour stays the same: the same metadata, the same option map and the same command map with its description, name, params and execute. The matching source-facts initializer should be tidied the same way so the two read alike.

Right now the initializer runs the transaction block, then assigns gatherTargetFactsOptions to a local optionsVar. Through that local it sets gatherTargetFactsOptionsMeta and binds a map of projectKeyword to the result of calling projectCommandOptionVar's root once. It then assigns gatherTargetFactsVar to commandVar and, through that, sets gatherTargetFactsMeta and binds the command map. That map's params entry already reads gatherTargetFactsOptions.getRawRoot() by its real name, so the code reaches one Var under two names within a few lines. Nothing is wrong at runtime, because the locals are plain references to the same Var objects. It is a readability fix.

I will call setMeta and bindRoot on gatherTargetFactsOptions and gatherTargetFactsVar directly and drop the locals. Order matters here. The options root must be bound before the command map is built, because params reads it through getRawRoot. The project option factory must still be called exactly once. Both hold if the statements stay in their current sequence. The catch block that rethrows the original throwable stays as it is. The gather_source_facts initializer has the same alias pattern, so it gets the same edit. A test should load the namespace and check that gatherTargetFactsVar's root holds the description "Gathers facts for project targets.", the name built from the symbol, and params identical to gatherTargetFactsOptions' root. It should also check that both Vars carry their metadata.